When a remote logo URL is configured for the ShanYan login screen, the downloaded logo sometimes fails to appear, and the app can crash. This happens when a view is updated off the main thread or when the download fails. The remote logo should load reliably whenever the download succeeds, and a failed download should leave the screen intact.

In two places, ShanYanUiConfigHelper starts a plain background Thread to fetch the remote logo with downloadBitmap(configProvider.getRemoteLogoUrl()). It then calls logoImg.setImageBitmap directly from that worker thread. Android views may only be touched on the UI thread, so this can throw CalledFromWrongThreadException or behave unpredictably. If the download fails and returns null, we also end up clearing the logo by setting a null bitmap. I am assuming downloadBitmap returns null on failure, but that needs a check.

I'll keep the background download and hand the result back to the UI thread with logoImg.post. That way the fix needs no Handler or Activity reference, and the post targets the view being updated. I'll also return early when the bitmap is null, so the existing or default logo stays in place. Both copies of this block need the same fix. A test should confirm that setImageBitmap runs on the main looper, and that a null download leaves the ImageView's drawable unchanged.